The phone portal misbehaves in several places. Deep links for `link/url` or `reset` that point to a page outside the portal's own hosts still get opened. A `download` deep link that lacks a title id is not ignored. Tapping a phone number places the call directly instead of opening the dialer. A page's file input cannot offer the camera with a usable file for the photo. After the activity is closed, it keeps watching the web view, and starting the downloads refresh more than once leaves extra timers running. Each of these should behave sensibly and be covered by tests.

Today the deep-link handler in `MobileActivity` acts on `link/url` and `reset` with whatever address the link carries. For `reset` it decodes the second parameter and hands it straight to `resetWithUrl`. I want only pages on the portal's own hosts to be reachable this way. The `reset` branch will check the decoded start URL with `UrlHelper.isPortalUrl` before resetting. The `link/url` route needs the same treatment, and I still have to look at where it is handled. For `download`, the first parameter is a content id such as `movie-nightfall`, and a title id is expected after it. When it is missing, the handler probably reads past the parameters or starts a broken download. Both `download/movie-nightfall` and `download/movie-nightfall/x` should simply do nothing.

The `tel:` handling in `shouldOverrideUrlLoading` asks for `CALL_PHONE` and then fires `ACTION_CALL`. That dials without the user confirming. Opening `ACTION_DIAL` with the same `tel:` data lets the user decide. The existing test already grants the permission and inspects the next started activity. I will make it pin both the action and the data string, so the number survives the switch.

The file chooser builds a camera intent and puts `Uri.fromFile(photoFile)` into `MediaStore.EXTRA_OUTPUT`. `createImageFile` places the temp file under the path of `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which is not a real writable directory. A plain file URI handed to another app is also refused on newer Android. The photo file will go in `getExternalFilesDir(DIRECTORY_PICTURES)`, and the camera will get a `FileProvider` URI under the package's `.fileprovider` authority. That also needs a provider entry in the manifest and a paths resource mapping `pictures/`. Those files have to change alongside, and I need to confirm the path name matches. The test registers a fake camera activity with the package manager and calls `onShowFileChooser`. It checks that exactly one initial intent is offered, and that its output URI, minus the generated `img_…` part, is the content URI for `pictures/`.

The lifecycle problem is in `CustomWebView`. Something keeps polling whether the page has something to close and toggles the swipe-refresh layout. It keeps doing so after the activity is destroyed, which probably leaks the activity and touches dead views. The fix is to stop that watcher on destroy. Separately, `startRefreshingDTGO` creates a new `Timer` into `timerD2GoCheck` without cancelling the previous one, so each call adds another refresher. It should cancel the old timer before making a new one.

The test for both is somewhat indirect, because the watcher is time based. It builds the activity with a controller and runs it through destroy. It then sets `setHasSomethingToClose(true)`, waits a bit over a second, idles the main looper, and asserts the refresh layout is still enabled. For the timer, I read the private field by reflection after the first call and call again. Then scheduling on the first timer must throw `IllegalStateException`, which is how a cancelled `Timer` answers. I cancel the second timer so it does not outlive the test.

Other adjustments probably ride along. The `onCreateWindow`-style callback in the chrome client now returns false instead of true, since no window is actually created. The start flow calls `formatAndLoadWebview` only in the branches that load something, instead of after an early return path. The table-driven deep-link test gets rows with empty expectations for the ignored cases. In that table, an empty string means no activity, dialog or finish happened.